Several classes, including StageTracker, route their list operations (first, lastOrNull, drop, dropLast, plus, take, toSet, reversed, zipWithNext, joinToString, contains) through the in-house helper app.util.CollectionOps instead of the standard Kotlin collection functions that other code in the project already uses. Keeping a second set of helpers means two behaviours to keep in step and an extra dependency for every caller. These call sites should use the standard Kotlin collection functions directly, so the project can stop depending on app.util.CollectionOps. Search stage tracking, rail paths, place insights and bus arrival text must behave exactly as before.

StageTracker walks its pending queue while it is non-empty. It takes the head with CollectionOps.first and compares it with the tail of stages from CollectionOps.lastOrNull. It builds an event: a ShowStageEvent when the next step comes later in SearchStep.entries, or the Compose-to-Web replacement when the next step is Web, the last is Compose and webUnlocked is set. Otherwise the event is null and the entry is dropped. When an event exists, the loop returns early if d is below nextThreshold + 0.5. Otherwise it drops the head and applies the event. The replacement drops the last stage and appends Web only if Web is not already last. The threshold path elsewhere appends a stage only when its index is above the last one's. None of that logic needs to change. Only the helper behind each call does.

I point every call at kotlin.collections.CollectionsKt and drop the app.util.CollectionOps import. The standard functions return new lists, as the existing code expects: it reassigns this.pending and this.stages each time. One mismatch is in arity. The helper's dropLast takes only the list, so the standard version needs an explicit count of 1. In other files joinToString likewise needs its full argument list: empty prefix and postfix, limit -1, "..." as truncated, and the transform or null. The helper took a bitmask-style trailing argument. Writing the defaults out is clearer than keeping a wrapper just to hide them. I also want CollectionsKt in every touched file to come from kotlin.collections. One file currently imports collections.CollectionsKt, and I switch it. That file also imports a collections.CollectionOps from another package, which I leave alone for now, though it probably still needs a look.

On edge cases: first is safe because the loop condition guarantees pending is non-empty. A null from lastOrNull on an empty stages list is already handled, both in the event logic and with the -1 fallback in the threshold path. dropLast runs only when last was Compose, so stages is non-empty there. In RailPaths, reversed, drop(…, 1) and the firstOrNull/lastOrNull join check should keep the same de-duplication at segment joins.

Tests should pin down stage order: a later step appears and an earlier or equal step is discarded. Compose is replaced by Web without listing Web twice in a row. A step at nextThreshold 3.0 stays pending below 3.5 and appears at 3.5. Elsewhere, tests should cover bus items capped at six until expanded, attribution parts joined with " · " and no truncation, and at most three unique place names.